The fixed-text filter choice class in the `filter` package is called `FilterItem2`. The name says nothing about what sets it apart from the base `FilterItem`, so call sites are hard to read. It should get a descriptive name that says it holds a fixed text label. Behaviour must stay exactly the same for every filter dialog.

Today `FilterItem2` is a small subclass of `FilterItem`. It holds a fixed `label` and a mutable `selected` flag, and overrides `getLabel` and `isSelected`. Many screens build lists of it for `FilterDialogFragment`, marking one entry as checked by comparing ids, types or text. Among them are this group-user fragment, the scheduling activity, car records, the flow todo and my-flow fragments, the forum post list, task management and group selection. The "2" suffix only tells it apart from the base class; it carries no meaning. Renaming it to `TextFilterItem` states its purpose, a filter entry backed by plain text.

This is a pure rename. The constructor keeps the same parameters and default, so each call site only needs its import and type names updated. In this fragment that means the import, the `mutableListOf` type and the constructor call in `showGroupFilter`. One task file imports the class under the alias `SimpleFilterItem`. There only the import target changes, and the alias keeps its uses intact. Some files change that I haven't checked yet, so I should grep for any leftover `FilterItem2` references, including Java callers. A compile of all modules is the real test. Beyond that, it is enough to check that the dialog still shows the same checked entry.